Our paged GraphQL result types each parse and write their `page_info` object through a different page-info model and adapter. Store locator results use one, product pages another, item pages a third, and installment listings a fourth, even though the JSON shape is the same. This duplication makes the paging metadata inconsistent for callers and hard to maintain. All paged results, starting with store locators, should expose page info through a single shared model and adapter.

Right now `PagedItemsAdapter2` reads "items", "total_count" and "page_info" and builds a `StoreLocators2`. It decodes `page_info` as a nullable `PageInfo5` through `PageInfoAdapter4`, and it writes it back with that same adapter. The sibling adapters each pair their own page-info class with their own adapter. `ProductsPageAdapter2` uses `PageInfo3`/`PaginationAdapter2`, `ItemsPageAdapter` uses `PageInfoSecond`/`PageInfoAdapter`, and `ProductsPageAdapter` uses `PageInfo7`/`PaginationAdapter`. They all describe the same object. I am moving every one of them onto `PageInfo6` and `PageInfoAdapter5`.

In this file that means changing the import, the local variable type, the cast in `fromJson`, and the adapter used in `toJson`, all in one go. The read path and the write path must use the same adapter, or a round trip would break. Nullability stays as it is: both paths still wrap the adapter in `Adapters.b`, and a missing `page_info` still yields null. `StoreLocators2` declares the type of its `pageInfo` field, so it probably needs changing to `PageInfo6`. The other result classes and any callers reading page-info fields also need a look. The old page-info classes and adapters may then have no users left, and I should check that before deleting them.

A test should parse a store-locator response that includes `page_info`, serialize it again, and confirm the round trip is unchanged. It should also cover a null `page_info`.